On the margin trade screen, a user cannot reliably star or unstar the selected market. The toggle does not report progress, the resulting favorite status, or errors back to the screen. The user should be able to toggle the favorite, see a loading state, and then see either the updated favorite status or the error.

The view model already holds `ToggleMarketFavoriteUseCase` as a private field and exposes page state only through `pageStateFlow`. Nothing public starts a favorite toggle, and there is no state to observe its outcome. The existing `ToggleFavoriteAction` reads `viewModel.pageState`, which is private, and calls a `toggleFavorite(market)` on the view model that probably does not exist. So the action cannot do its job. I want the action to keep the logic out of the already large view model, with the view model only delegating through a public `toggleFavorite()`. For the action to reach what it needs, I will make the use case `internal` and add a public `favoriteState` that holds loading, success or failure.

The action uses `pageStateFlow` to read the selected market and returns silently if there is none. On success I will take the new status from whether the returned favorites contain the symbol, not from flipping `isFavorite`, so the UI follows the server. Tests should cover four things. With no selected market, the use case is never called. A success sets true or false according to the returned list. A failure reaches `favoriteState`. Loading is set first. The screen code probably still needs to observe `favoriteState`.